ParkingInteractor declares no methods, so callers can't use activation or deactivation through the interface. Deactivation is also an overload of activateParking, which makes it easy to call the wrong one. Both operations should be part of the interactor's contract, and each should have a name that says what it does.

Today ParkingInteractorImpl has two public methods, both named activateParking. One takes an ActivateParkingRequest and the other a DeactivateParkingRequest. Only the static type of the request decides which runs, and the Javadoc on the second calls it an "overload". The ParkingInteractor interface declares nothing, so anything injected as the interface can't reach either method. I'm declaring activateParking and deactivateParking on the interface with the same Context, request and ActionCallback parameters, each returning a Disposable. I'm also marking both implementations @Override so the compiler ties them to the contract.

Renaming the deactivation method is better than keeping the overload. Overloads on request type read ambiguously at call sites and hide intent. Every existing caller that passes a DeactivateParkingRequest to activateParking probably needs updating to deactivateParking, which means searching presenters and activities for such calls. The body and its null checks on context stay the same. A test should check that deactivateParking sends the deactivation request and reports through the listener the same way activation does.